The rendering engine hands back page images as raw RGBA pixel data, but the Android side has no way to turn that result into something it can display. Callers need a straightforward conversion from a rendered image to an Android Bitmap so rendered pages can be shown on screen.

TextOps currently holds small static helpers that bridge engine types to Android-facing values, such as axisSetting building a VariationSetting. Nothing in it handles com.norravik.clearpdf.core.RenderedImage, which exposes a width, a height and an RGBA byte array. The accessor names getWidth_pVg5ArA and getHeight_pVg5ArA have an unclear suffix, probably from an inline or value type for the dimensions, and I call them exactly as they are. I add one static helper here, next to the existing ones. It creates an ARGB_8888 bitmap and copies the bytes in with copyPixelsFromBuffer. That works without a per-pixel loop because ARGB_8888 is stored in memory as R, G, B, A bytes, so a row-ordered RGBA buffer matches it directly. Building an int[] of ARGB values for setPixels would mean reordering every pixel, which is slower and only adds a chance to get the channel order wrong.

Edge cases: copyPixelsFromBuffer throws if the buffer is shorter than width × height × 4. So the engine has to hand over tightly packed rows with no stride padding, which I should confirm. ARGB_8888 bitmaps are also premultiplied by default, so whether the engine's alpha is premultiplied still needs a check. A test should render a tiny known image, for example 2×1 with distinct colours, and check getPixel at each position gives the expected colour, with fully opaque pixels to avoid premultiplication rounding.